In the brand chooser fragment, the private helper that filters brands by the search keyword has a name that says it returns address info, which is misleading. It should be named for what it returns, so readers and future maintainers aren't confused about what the brand list is built from.

The adapter's refreshList fills infoList with a call to getAddressInfoByKeyword, and that helper returns a List of SimpleBrandInfo. When mKeyWord is empty it hands back mBrandInfoList itself, not a copy; otherwise it builds a new filtered list. Nothing in it concerns addresses, so the name was probably carried over from a similar screen and is now simply wrong. I'll rename it to getBrandInfoByKeyword and leave its body untouched, including the empty-keyword branch and its comment. Returning the shared list in that case still needs care by callers, but that is a separate matter.

The method is private, so the only thing outside its own definition that needs updating is the call in refreshList. I still need to search the class for any other callers before renaming. Behaviour doesn't change, so no new test is required. A check that an empty keyword yields the full brand list and a non-empty one yields a filtered list would still pass as it is.